The topic detail screen's worker threads still touch views directly and may park on Looper.loop() after showing a toast. When that happens a background thread is left looping forever, and view updates are made off the main thread. The topic detail flow should make every UI update on the main thread and leave no worker looping. Its test should check both.

In the other activities, TopicShowActivity and CommentChildActivity, background threads set the title text ("刷新中...") directly. They call Looper.prepare before a toast and Looper.loop after it, which blocks the worker and keeps it alive. I am fixing those by posting through runOnUiThread. The topic detail screen (comments, likes, favorite toggle) probably has the same pattern in its refresh and toast paths, and that code still needs a look. Its test, TopicDetailTest, does not yet check for either problem.

The test should start watching once the first load has settled, when the child comment count reads "1". It calls offMainThread on commentTitle and keeps the returned list. At the end it asserts that the list is empty and calls assertNoWorkerLeftLooping, so the favorite toggle, the likes and comment posting all run under the watch. These helpers belong in ForumTestBase and are shared with the other tests. Waiting on visible UI text instead of row counts matters because the toasts and list refreshes now arrive asynchronously on the main thread.